The login result class that carries a status flag plus message, name, email, provider, Facebook id, Google id and image URL depends on short, unclear helpers: a one-letter annotation for its JSON keys, a helper called `i_2.a` for null checks and equality, and a chained `g.c.b.a.a.a` call to build its text. Nobody can tell what these do from reading the class. I want it to use the standard Gson annotation and Kotlin null and equality helpers, and to build `toString` plainly. The JSON keys, equality, text output and null rules must not change.

Today `LoginProviderDao` marks each field with `@c("...")` from `g.f.e.d0.c`, using the keys "email", "facebook_id", "google_id", "image_url", "message", "name", "provider" and "status". Its constructor checks each string parameter in turn. On a null it calls `i_2.a` with the parameter name and then `throw null`. Two spots are worth noting: image_url is reported as "imageUrl", and message is checked first, in the outer branch. `createFromParcel` and `writeToParcel` guard their arguments the same way. `equals` compares status directly and compares the seven strings with the two-argument `i_2.a`. `toString` passes a builder, the last value and ")" into `g.c.b.a.a.a`. The same opaque names do unrelated jobs, so reading the class means guessing what each overload does. That is the whole problem. Nothing is functionally broken.

Each use maps onto a well-known equivalent. The key annotation becomes Gson's `SerializedName`, with the same strings. The one-argument null report becomes `Intrinsics.checkNotNullParameter(null, name)`, and the two-argument comparison becomes `Intrinsics.areEqual`. I keep the existing `throw null` after each check, so control flow stays exactly as it is even where the helper's own behaviour differs in detail. A null argument still ends in an exception at the same point, and the reported names, including "imageUrl", stay as they are.

For `toString` I could route it through a shared text helper. `ToStringHelper` exists and is used elsewhere in the project. But a plain `new StringBuilder(...)` chain that appends `image_url` and ")" and ends with `toString()` needs no extra type and reads directly. The output has to stay byte-for-byte the same: "LoginProviderDao(status=…, message=…, name=…, email=…, provider=…, facebookId=…, googleId=…, imageUrl=…)". I am not renaming the field `image_url` or touching the parcel order either. Both would change behaviour outside the point of this work.

This is one of several data classes carrying the same pattern. `FacebookDao` in this package needs the same swap and must keep its keys "id", "name" and "email". `SearchDao` needs it too, and its `Movie` import moves to `app.movies`, so that reference has to resolve. `VideoInfoDao` and `SubtitleDao` currently use `ToStringHelper`, and they move to a plain `StringBuilder` as well so all of these classes match. The project's dependencies still need a look. Gson and the Kotlin standard library must be on the compile classpath, or the new imports will not resolve. Any remaining references to the old names elsewhere also need checking before they can be dropped.

There are a few edge cases. `areEqual` treats two nulls as equal, which matters if Gson leaves a field null when its key is missing from a response. Gson fills fields reflectively, so the constructor checks never run on that path. `status` is a primitive, so it keeps its direct comparison.

A test should parse a JSON object that uses every snake_case key and confirm each field is filled. It should assert the exact `toString` text for a known instance. It should check that `equals` holds for identical instances and fails when any single field differs. It should confirm that a null `message` or null `image_url` passed to the constructor throws. Finally, it should confirm that a parcel round-trip returns an equal object.